The JSON-mapped display-rule classes, starting with ExtrusionDisplayRule, mark their fields with an unclearly named annotation, @dh.c_2, while sibling classes use other JsonField annotations. Field-to-key mapping should use one consistent, recognizable Gson mechanism across the package, so parsing is dependable and the code is readable.

ExtrusionDisplayRule maps visible, color, height, zoomFrom and zoomTo with @dh.c_2 carrying the JSON key. Its meaning is unclear, and it is not what Gson itself reads. The rest of the package is no more consistent. WallDisplayRule uses JsonAnnotations.JsonField, ModelPlacement and ModelTransform import json.JsonField, and MPImmutableDisplayRule imports serialization.JsonField. Since the parser appears to be Gson (LiveUpdate already imports a Gson internal type), I want Gson's own SerializedName on every field, each keeping its key string. I could instead settle on one of the existing JsonField variants, but that would keep a custom layer whose link to Gson still needs checking. Using Gson's annotation directly removes that doubt.

The fields stay boxed, and null still means "not set", which Builder.merge depends on. Swapping annotations must not change that. The same swap is needed in PolygonDisplayRule, WallDisplayRule, ModelPlacement, ModelTransform, MPImmutableDisplayRule, PropertyValues, MPDerivedGeometry and LiveUpdate, each importing com.google.gson.annotations.SerializedName. After that, any leftover uses of the old annotations need a look. A test should parse JSON with some keys missing and confirm that present keys fill the right fields and missing ones stay null.